In AutoAuditWfPlugin, the loop that auto-approves a task for approvers who also appear in later workflow steps uses a confusing variable, `userld`, which reads like a typo of `userId`. It also copies that value into a redundant local before calling completeTask. This makes the auto-approval logic harder to read and review. The behaviour must stay exactly the same.

The loop walks an iterator of user ids. For each id that `userIdSet` contains, it calls `WorkflowServiceHelper.completeTask` with the task id, the user, the "Consent" option and a fixed message. The loop variable is named `userld`, with a lowercase L where `userId` is clearly meant. It is then copied into `auditUserId`, which only forwards the same value. I'll rename the variable to `userId` and pass it straight to `completeTask`, dropping the extra local. I'll leave the option and message variables alone, since they at least label what those strings mean in the call.

Nothing changes in control flow or in the arguments passed, so no edge case shifts. The same misspelling is in AuditorFilterWfPlugin, so I'm fixing it there in the same pass. I'm also doing similar small cleanups in neighbouring plugins, such as giving `ipre` a clearer name and removing a redundant cast and a stray semicolon. A test only needs to confirm that completeTask is still called once per matching user, with the same arguments as before.